The cancelled-trips screen no longer matches the shared toolbar and empty-state layouts it includes, so it fails to build. It should again show its title, navigate back when the toolbar's back control is used, and switch between the empty state and the list.

Right now `setupViews` sets the title through `binding.includedToolbar.title`, attaches back navigation to `includedToolbar.backButton`, and toggles `includedEmptyState.rootLayout`. Those names no longer exist in the bindings generated from the shared include layouts, which now expose `titleText` and `toolbar`. The history fragment needs the same fix, so I am changing both together. For the title I point at `titleText`. For back navigation I hand the whole `toolbar` to `setNavigationListener`, which probably wires up the toolbar's own navigation control. I still need to check that helper's signature.

For the empty state I use the binding's built-in `root` instead of a named id. It always exists on an included binding and won't break the next time ids are renamed. The visibility logic stays as it is: an empty `items` shows the empty state, otherwise the list shows, and the list is rebuilt on every emission. A test should check that the cancelled label appears, that back pops the stack, and that the empty state and the list are never visible at the same time.